Collection helpers across the codebase are called through short, unclear names on U2.m_2 (J0, U0, O0, S0, B0, M0, L0, x0), so nobody can tell at a glance what a call does, for example subtracting a set or sorting with a comparator. Each call should use the standard, self-describing Kotlin collection function it corresponds to, with the same behaviour, so the code is readable and reviewable.

In AttachmentRemovalFunction, both branches currently build the candidate list by calling U2.m_2.J0 on the current attachmentsState value, passing U2.m_2.U0 of the incoming list. From how these names are used together, U0 probably turns an iterable into a set and J0 probably returns the list minus the given elements. I plan to call CollectionsKt.toSet and CollectionsKt.minus directly and import kotlin.collections.CollectionsKt. The filtering after that stays the same: anything already in initialAttachments is skipped. The result should not change, order and duplicates included, as long as J0 really matches minus with an iterable argument. I still need to confirm that before swapping, and the same goes for every other helper I map.

The same renaming runs through other files. O0 becomes sortedWith, S0 becomes toList, B0 becomes firstOrNull, M0 becomes single, L0 becomes plus, and x0 becomes distinct. Where the U2.m_2 import was only used for these calls, I drop it. I also update the PassApp comment that names m_2.B0. For tests, I want the attachment case pinned down: removing a subset leaves the remaining attachments in their original order, and initial attachments are never passed on for deletion.